On the register-by-email screen, the "finish" button turns itself back on 5 seconds after a submit, whatever the form then holds. If the user has cleared or changed the email or code during that time, the button is active for incomplete input. After the cooldown it should only come back when the fields are still valid.

After a submit, the activity sets registerFinish to the light orange background and disables it, so the code cannot be sent again and again. It then posts enableFinishButton through a Handler with a 5000 ms delay. That method sets the active orange drawable and enables the button without any check. If the user edits registerEmail or registerVerifycode during those 5 seconds, the button still comes back on for invalid input. A field listener may already have turned it off, so this undoes that.

I'll have enableFinishButton check the same conditions as the submit gate before it re-enables: NetworkUtils.isEmail on the email text and a verify code of exactly length 6. If they fail, the button stays disabled with the light background. That is the right state, because any later valid edit should re-enable it through whatever text listener the form probably has; I need to confirm such a listener exists. I'll keep the delay as it is and not cancel the Handler. A test should fill both fields validly, submit, clear the code, wait out the delay, and expect the button to stay disabled. With both fields left intact, it should be re-enabled.